The home screen binding still reads the play icon, banners, status LiveData, the audio service's status message and its distinct title-and-artist through accessor methods. The view model and audio service now expose these holders as plain fields rather than through getters, so this binding no longer lines up with them and does not build. It should read the same values straight from those fields, keeping the current behaviour: the same observation, the same null handling when there is no view model or audio service, and the same refresh conditions.

Right now executeBindings in FragmentHomescreenBindingImpl calls viewModel.getPlayIcon(), viewModel.getBanners() and viewModel.getStatusLiveData(), plus audioService.getStatusMessage() and audioService.getDistinctTitleAndArtist(). Each call sits inside a dirty-flag check: 49 for the play icon, 50 and 52 for the two audio service values under the 54 block, 48 for banners, and 56 for status. Each LiveData result goes to updateLiveDataRegistration with indices 0 to 3. Because those members are now reached as fields named playIcon, banners, statusLiveData, statusMessage and distinctTitleAndArtist, every getter call has to become a field read.

I could add the getters back to the view model and service as thin wrappers, so this binding stays as it is. I'd rather not. Every other caller is moving to field access: MusicPlayerBindingImpl, PlayerControlsBinding, PlayPauseIconObserver, InterviewsBinding, ModeratorsBinding, SelectedImgBinding and RadioStreamObserver. Keeping a second path just for this class would be odd. The change is purely mechanical. The null guards stay as they are, so a missing view model or audio service still yields null and still calls updateLiveDataRegistration with null, which drops the old observer. Banners are still read only under the 48 mask and only when viewModel is non-null, so they keep their last value and are not observed. The masks and registration indices stay untouched, and the comments about which bits reread what remain accurate.

Whatever else touches these members also has to move, probably more places than I have listed, and I still need to check the rest of the project for leftover getter calls. A test should bind with a null view model and confirm that nothing is registered and banners stay null. It should then bind a real view model, change playIcon, statusMessage and statusLiveData, and check that the views update through the same registrations as before.